The data-binding classes, among them BeautifulItemBinding and several other item bindings, mark their fields, constructor parameters and setter parameters with @Nullable2 and @NonNull2. These annotations are odd project-local ones. Tools cannot read them as nullability hints. At least one class pulls them from an unclear unnamed package, and in this file there is no import for them at all. I want every such class to use the standard AndroidX nullability annotations instead. That way the files compile cleanly and the IDE, lint and Kotlin callers understand the nullability contract.

Today BeautifulItemBinding annotates sIncludes and sViewsWithIds with @Nullable2. It annotates rootLayout, ivCheck, ivUserHead and tvName with @NonNull2. The bindingComponent and root constructor parameters carry the same pair, and @Nullable2 also sits on the parameter of setVariable, setEntity, setOnClicklistener and setIsSearch. The file's imports include ViewDataBinding and BeautifulEntity but nothing that supplies Nullable2 or NonNull2. Unless they resolve from the same package, the file probably does not compile. Even when they do resolve, they carry no meaning for lint or for Kotlin interop.

The fix I want is to replace them with androidx.annotation.Nullable and androidx.annotation.NonNull and import those two. The codebase already depends on androidx.databinding, so the annotation library should be available. I also considered keeping the custom names and adding imports for them, as ItemListTeamInfoBindingImpl does from the unnamed package. That would only spread a nonstandard type, so I prefer the standard one. Each annotation keeps the same position and the same nullable-or-non-null meaning, so the contract does not change. Nothing about behaviour changes either: the dirty-flag bits, the updateRegistration call in setEntity and the variable id checks in setVariable all stay as they are.

The same swap has to happen across the sibling bindings: LiveItemBinding3, ImageItemBinding3, ItemListTeamInfoBindingImpl, InformationItemBinding, and probably more. In ItemListTeamInfoBindingImpl the unnamed.NonNull2 and unnamed.Nullable2 imports get replaced rather than added to. Once no file uses the custom annotation types, they may be deletable, but I still need to search the project for any other users before removing them. I also have to check that no class ends up importing both the old and new names. In a single file that would clash only if the simple names matched, and they do not, but leftover unused imports should go.

Testing here is mostly compile-level. The module has to build with no reference to Nullable2 or NonNull2 remaining. A quick check that lint or the IDE now flags passing null to a @NonNull parameter, such as root, would confirm the annotations are recognised. Existing binding behaviour should be unaffected, so any current tests around setEntity and setVariable should pass unchanged.